The presenter for the large video meeting screen keeps its typed view reference in a private field with a cryptic two-letter name. The field exists so the presenter can call the screen-specific handlers (focus user, live URL, error handling) without casting the generic view, but the name says nothing about that. In the callback code it is hard to tell what is being called, or why it differs from getView(). Please give the field a name that says what it holds. No behaviour of the presenter or the screen should change.

The presenter takes a LargeVideoMeetingView in its constructor. In init it stores the view in a private nullable field named `vi`, then calls attachView(view). The doc comment above the field explains why it exists: it keeps the view typed as LargeVideoMeetingView, so the extra handlers can be called without casting getView(). Every network callback in the class goes through `vi!!`: the focus-user success path, the cancel-focus loading and success and failure paths, the upload-live-url failure and success paths, and the get-live-url failure and success paths. The name `vi` carries none of the meaning the comment gives it. A reader of a callback sees `vi!!.dismissLoadingView()` next to `getView()!!.dismissLoadingView()` and has to scroll up to learn they reach the same object through different types.

The fix is to rename the field to `largeVideoMeetingView`, after the interface it holds, and update each use. The code hints at another option: drop the field and cast getView() where it is needed. But the existing comment says avoiding that cast is the whole reason the field exists, so removing it would go against the stated design and add casts in several callbacks. A short name like `view` would clash with the constructor parameter inside init and read badly there. The full interface name is long but unambiguous, and it matches how the type is referred to everywhere else.

The field is private, so nothing outside this class can refer to it. The rename stays inside this one presenter: the declaration, the assignment in init, and each `!!` use in the anonymous callback objects. I keep the non-null assertions, nullability and assignment order exactly as they are, so the field is set before attachView runs, as today. The one `getView()!!.dismissLoadingView()` call in the focus-user success path stays as it is. Unifying it is a separate question and not part of a naming change. For the same reason I leave the handler names, including the misspelled `handleUpLiveUrlSucccessResult` and `handleGetLiveUrlSucccessResult`, and the `response.data!!` assertions alone. Those are declared on the view interface and in other code paths, and belong to their own change.

The main risk is a missed use, and the compiler would reject that outright, since `vi` would no longer resolve. I also need to make sure no use lands inside an object that has its own member with the new name, where it could quietly bind to the wrong thing. The callbacks are anonymous objects implementing onFailure and onSuccess, so that is unlikely, but it needs a look at the callback type.

There is no new behaviour to test. A presenter test with a mocked LargeVideoMeetingView should still pin down the existing contract. On cancel-focus failure the view gets dismissLoadingView and then handleError. On cancel-focus success it gets handleCancelFocusUserSuccessResult with the original, untrimmed cancelUserId. On get-live-url failure it gets handleGetLiveUrlFailResult before handleError. On upload-live-url success with null data it gets no callback. If such tests exist, they should pass unchanged.